Every light/dark decision in the UI reads a global called `launchCount` on `BadApplication`. That includes resource colours, dialog themes, Lottie success and error images, tooltips and navigation bar colours. The value is really the selected theme, where zero means light, but the name suggests a counter of app starts. Anyone reading or changing this code could easily misread it, for example by incrementing it or resetting it on launch. The theme indicator should carry a name that says what it is. Behaviour must stay exactly the same: zero keeps the light look and any other value keeps the dark one.

Every theme-dependent helper in this file asks one question: is `BadApplication.launchCount` equal to zero? `chooseByTheme` returns the light value only when it is exactly zero. `Context.resourceColor` picks the dark colour whenever it is not zero. Both `showSimpleDialog` variants choose between `Theme_Material_Light_Dialog` and `Theme_Material_Dialog` on the same test. `showSuccessFragmentDialog` and `showMessageFinish` choose between `exito.json`/`exito_dark.json` and `error.json`/`error_dark.json`. Nothing here counts launches. The field is a theme selector under a misleading name, and the comments repeat that name, so they mislead too.

The danger is semantic rather than functional. Someone who sees `launchCount` could reasonably increment it at startup or compare it to a threshold, and that would quietly flip every screen to dark after the first run. I want the name to carry the meaning, so I'll use `themePosition`. "Position" probably matches how the value is chosen, an index into a list of theme options where zero is light. I'll confirm that where the field is declared and assigned.

I could instead wrap the comparison in a helper such as an `isLightTheme` property, and `chooseByTheme` already hints at that shape. But the same `== 0` and `!= 0` checks appear inline in Java classes like `LoadingDialogFragment` and `WaitingVideoCallDialog`, and in Kotlin ones like `SelectItemsButtonsDialog` and `FragmentAccount`. A plain rename keeps each comparison exactly as it is and limits the change to naming, so reviewers can see at a glance that behaviour is unchanged. Folding the checks into a helper can come later.

The conditions themselves must not move. Zero is light, and anything else, negative values included, is dark. I'll keep each `== 0` and `!= 0` as it is, including the inverted form in `resourceColor`. The pre-Lollipop branch of `Context.showSimpleDialog` still ignores the value and builds a default-themed `AlertDialog`. In `showMessageFinish`, an active `SessionFlags` still forces `exito_pink.json` or `error.json` regardless of the theme value, and only the else-branch consults it. I'll update the comments beside each check so they say `themePosition` too. Otherwise the documentation would keep the old misreading alive.

The declaration in `BadApplication` has to be renamed. Every writer needs a look, probably wherever the theme is chosen and stored, to make sure none of them treats it as a counter. Every reader across the project has to follow, including the Java dialogs, which read it as a static field, and the navigation bar colour and tooltip style choices in the Kotlin fragments. A project-wide search for `launchCount` should come back empty afterwards, comments included. One comment in `SelectItemsButtonsDialog` still says "A launch count of zero" in prose and deserves the same correction.

A test should pin down the mapping rather than the name. With the value at zero, `chooseByTheme(a, b)` returns `a`. With the value at one, and separately at a negative number, it returns `b`. `resourceColor` should resolve the light colour only at zero. If dialog construction can be exercised, the success and error image names should follow the same split, and `SessionFlags` should still override them when active. Those cases guard against any comparison being accidentally inverted during the rename.